On a dedicated server, eucalyptus logs and wood cannot be stripped with an axe, and a eucalyptus sapling cannot be placed into a flower pot. Both work in single-player, because the setup that enables them only runs on the client. Servers are authoritative for stripping and potting, so multiplayer players lose these interactions. Stripping and potting should work on both physical sides. The eucalyptus sign wood type should keep working on the client as it does now. The potted eucalyptus sapling should also be linked back to the vanilla empty flower pot.

Right now `ClientModEvents.onClientSetup` does three things inside `enqueueWork`. It rebuilds `AxeItem.f_150683_` with the eucalyptus log and wood mapped to their stripped blocks. It calls `addPlant` on the vanilla flower pot (`Blocks.f_50276_`) with the sapling id and `POTTED_EUCALYPTUS_SAPLING`. It registers `ModWoodTypes.EUCALYPTUS` through `WoodType.m_61844_`. `FMLClientSetupEvent` never fires on a dedicated server, so the stripping map and the pot map stay vanilla there. Stripping and potting are decided server-side, so the client-only registration is the cause.

I'm moving the stripping and pot code into `CommonModEvents`, which already subscribes on the mod bus for both sides. It goes in a new `FMLCommonSetupEvent` handler that still uses `enqueueWork`, because these maps are shared static state and should not change during parallel setup. I'm leaving the wood type registration in client setup, since it feeds sign rendering through `Sheets`. `BlockInit`, `ImmutableMap`, `AxeItem`, `Block`, `Blocks` and `FlowerPotBlock` are no longer needed in the client class, so those imports go, and the comment shrinks to cover only the registry. I'm also fixing `POTTED_EUCALYPTUS_SAPLING`: it currently passes `null` as the empty-pot supplier. It should supply the vanilla flower pot, so that emptying the pot gives the right block.

The existing test should be renamed so it no longer says client setup. It should also assert that the potted sapling's `getEmptyPot()` is the vanilla pot. Then it should simulate a dedicated server: reset `AxeItem.f_150683_` to an empty map, register only `CommonModEvents` on a fresh `EventBus`, post an `FMLCommonSetupEvent`, run the enqueued work, and check that the eucalyptus log maps to its stripped form. That pins the setup to the common path and not the client one.